The Robolectric tests check that a snackbar appears with a given message, and they do it in inconsistent ways. Some tests poll the snackbar text view inline. Others call the shared testing helper through its fully qualified name. The goal is one short, readable form for this assertion across the test suite, so failures look the same everywhere and the checks are easy to read and maintain.

The retired-version test in WeeklyAdTest launches the activity and runs idleUntil on a lambda. That lambda finds android.support.design.R.id.snackbar_text, reads its text and compares it with "This version of the app is no longer supported. Please update it." Another test in the same class already calls com.dormerex.mobile.testing.snackbarShows, but by its full package path, twice. ProductSearchTest has the same inline polling for the maximum-quantity message. The helper in the testing package already exists and takes the activity and the expected text. I don't need to write a new one, and I won't copy the lambda into each call site.

I'll import snackbarShows next to idleUntil and selectStore. Then I'll replace the inline block with snackbarShows(launch(), message) and shorten the qualified calls. In WeeklyAdTest the idleUntil import probably stays because other tests may still use it; I should check. The TextView import may become unused, and I should check that too. ProductSearchTest gets the same swap. AdDetailTest's duplicated flyer-size lambda can become one local value passed as idleUntil(done = ...). These are pure refactors, so the tests should pin down exactly the same expected strings and keep passing as they do now.